The group avatar generator no longer builds because the loader manager and message business it relies on have renamed their methods for the avatar-change check, the thumbnail URL builder and the thread list. Group chat avatars must keep regenerating when a member's avatar changes or a refresh is forced, and member info changes must still mark the right group threads dirty.

The generator depends on three calls that have been renamed elsewhere. The first is the check on app.getLoaderManager() that decides whether a group's composite avatar needs rebuilding. The second builds the per-member thumbnail URL that Glide loads. The third is the thread list that onMemberInfoChanged walks to find group threads (getThreadType() == 1) whose joined numbers contain the changed number. I'm switching each call site to the new names and leaving the logic untouched. The loader call stays the left operand of the || with setter.isForceGenerate(), so it is always evaluated. The force flag is consulted only when the loader call returns false. The new name suggests the call probably also writes the thread's avatar file, so moving it behind the force check would risk skipping that write on forced runs. Both the null check on the returned URL and the length check on lastChangeAvatar stay as they are.

The other renames in this batch, such as placeholder bitmaps moving to the loader manager, touch ImageBusiness rather than this class. Whether any other callers still use the old names needs a look. A test should confirm three things. A group avatar is rebuilt when the loader reports a change or when generation is forced, and skipped otherwise. A missing member URL falls through without loading anything. A member info change marks only the group threads containing that number as dirty.